The row-locating step in TableRowLocator.findStep uses inconsistent, abbreviated local names: textComponent for the editor component and attset for the row's attributes. This makes the method harder to read next to the rest of the editor code. Rename them to plain, descriptive names with no change in behaviour, so the caret walk and the selection clamping stay exactly as they are.

findStep takes the selection start from the text component and walks the document's root element down through body, table and tr. When it reaches a tr, it builds a TextRange whose key is the row's "stepid" attribute. If the selection end goes past the row's end offset, it moves the end back by one, sets it on the component, and updates the highlight through the component's highlighter, sending any BadLocationException to ErrorLog. None of that logic needs to change. Only the names do: the parameter becomes component and the attribute set becomes attributes. The parameter name is not part of the StepLocator signature callers rely on, so no other files need edits.

I will rename every use inside the method together: getDocument, getSelectionStart, getSelectionEnd, setSelectionEnd and getHighlighter. A stale reference would not compile, which catches misses. I keep the shorter locals such as hl and doc, since they read fine already. A test does not need new cases. The existing checks still pin down the behaviour: the stepid key, the end - 1 clamp and the highlight update.